ModelActionRenderer exposes its captured card details and action callback as public fields whose names begin with a dollar sign. That prefix is unclear and awkward to reference. They should carry plain names matching the constructor parameters, with VisaCardView rendering exactly as before.

ModelActionRenderer holds three public fields: `$details`, `$onAction` and `$$changed`. Its `invoke` ignores the int argument and calls `VirtualCardComposablesKt.VisaCardView` with details, onAction, the composer, and `updateChangedFlags($$changed | 1)`. I rename the two value fields to `details` and `onAction` so they match the constructor parameters. This is the same cleanup I am doing across the sibling renderers. I leave `$$changed` alone, as those siblings also do, so the flag handling keeps one name everywhere and the rename stays narrow. The argument order into VisaCardView does not move, and the bit-0 flag logic is untouched.

Because the fields are public, anything that reads `$details` or `$onAction` directly has to move to the new names. That could be other classes, tests or reflection, and it still needs a search. A test should pin three things: `invoke` forwards the same details and onAction instances in that order, it passes flags of 1 when changed is 0, and it ignores the int argument.